The ObservableError operator and several sibling operators in this package don't compile against RxJava 2. They lack imports for Observable, Disposable, Exceptions, DisposableHelper and RxJavaPlugins. They also call helpers under short names, Exceptions.b and RxJavaPlugins.s, that the library doesn't expose. The file needs to build and behave against the real RxJava API.

Right now ObservableError extends Observable and uses an AtomicReference, but its only import is AtomicReference. Observable, Disposable, Exceptions, DisposableHelper and RxJavaPlugins are all left unresolved. Two calls use cryptic single-letter names. In the subscribe path, after the deliberate throw null, the catch calls Exceptions.b before handing the error to errorEmitter. When tryError fails because the emitter is already disposed, the code calls RxJavaPlugins.s. From context, these are meant to be Exceptions.throwIfFatal and RxJavaPlugins.onError. Fatal errors get rethrown, and undeliverable errors go to the global handler rather than to the observer a second time.

I'll add the real io.reactivex imports and rename the two calls. I'm not adding local shims called b and s, because that would hide the real API. Other operators show the same pattern, and some are probably out of step in their base types too, so I'll fix them together.

A test should check three things. Subscribing delivers the thrown NullPointerException through onError. A fatal error still propagates. An error arriving after dispose reaches the RxJavaPlugins error handler and not the observer.